The subscription screen test checks the time-range picker's starting minute against the real wall clock. The screen builds that value from the current time when the row is tapped, and the test reads the clock again later to compare. If a minute boundary falls between those two moments, the test fails even though nothing is broken. This check also has little to do with what the test is for, which is the final summary after filling in the form. I want the test to stop depending on the real clock so it passes reliably. I also want its imports tidied.

The test walks through the subscription form end to end. A helper, `pick`, taps a row and captures the started intent. It builds the picker activity from that intent, lets a lambda work the picker, then feeds the picker's result back to `SubscriptionActivity`. Right now `pick` returns the intent, and only one caller uses it. That is the time-stage step, which compares `times.getStringExtra("defaultMinute")` against `DateUtils.currentDateByFormat("HH:mm").substring(3)`.

That comparison is where the flakiness comes from. The activity computes `defaultMinute` from the clock when `sub_time_rl` is clicked. The expected value is computed from the clock again after the picker has been built, its wheels turned, and its result received. If the minute rolls over in between, the strings differ and the test fails. Nothing in the test freezes or injects the clock. The robust options are a controllable clock in the activity, or dropping the assertion. The test already proves what matters by asserting the summary texts, including "08:30 到 17:00", at the end. A default-minute check tied to the real time adds risk without much coverage, so I drop it instead of adding a clock seam to production code for a test detail.

With that assertion gone, nothing reads the intent `pick` returns. I change `pick` to return void and drop the `return intent` line. The intent is still needed inside the helper to build the picker and to pass to `receiveResult`, so the helper's behaviour doesn't change. The caller that assigned the result to `times` becomes a plain call, like the other `pick` calls. The `DateUtils` import then has no user and goes. The `assertTrue` static import probably has no remaining use either; I should confirm that before removing it, or the file won't compile. While I'm in the imports, the fully qualified `android.widget.ListView` cast in the address step can become a plain `ListView` with a proper import, next to the existing `android.widget` imports.

No other files need changing. `MapLocationActivityTest.located` and `search` are still imported statically. `search` is clearly still used in the address step; whether `located` is still referenced somewhere in this file needs a quick look, though it isn't part of this cleanup either way. The production activities stay as they are.

After the change, the test should still pin down the full flow. Saving without a trade shows the toast "请选择工种". After picking a date range, the 08:30–17:00 time range, the trade 木工 and the 海岸城 address, the summary reads the year-qualified "-03-10 到 -03-12" range, "08:30 到 17:00", "木工" and "深圳市南山区文心五路33号". None of those expectations depend on the current minute, so the test becomes deterministic with respect to the clock. It still depends on the current year through `year`, which the test computes itself. That one only fails if the year changes between setup and assertion, far less likely than a minute boundary.